The generated binding classes' inflate methods use unclear names: a `d_2` component read from `c.n.f_2.a`, and a call to an inherited `l(...)`. Readers can't tell what these do. The inflate methods should read in terms of the standard data binding API, consistently across all binding classes.

Today `inflate` in VeFragmentFitEditBinding assigns `c.n.f_2.a` to a local of type `d_2` and never uses it. It then returns the result of `l(inflater, R.layout.ve_fragment_fit_edit, root, attachToRoot, null)`, cast to the binding type. The names give no hint of intent. Judging from the call shape, `l` is probably ViewDataBinding's internal inflate helper and `d_2` the binding component type. I'll call `inflateInternal` on ViewDataBinding and type the local as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`. That means swapping the `c.n.d_2` import for the androidx `DataBindingComponent` and `DataBindingUtil` imports.

I keep the unused local rather than dropping it, so this file matches the usual shape of these inflate methods. I also pass null for the last argument, same as now. The other bindings (main, bg, tool, trim, editor, the pe_ ones) get the same edit. I still need to check that ViewDataBinding exposes `inflateInternal` with this signature, and that no remaining code calls `l` or imports `c.n.f_2`. A test should inflate each layout and check that the returned object has the expected binding type.